The starting screen that shows an assignment's vehicle, team and operator comment no longer builds. The shared base activity, the list items it uses (assignment row, group header, text input) and its data binding now expose a different API, and this screen still calls them the old way. Other screens are being brought in line at the same time. The screen needs to compile and work again against the current shared components: the same status bar colour, vehicle row, team section with avatars and count, and read-only comment. Styling options the assignment row no longer supports can be dropped.

Today the activity configures itself through calls that no longer match the shared classes. It assigns the assignment into the binding as a Kotlin property and sets the status bar colour through a setter method on the base activity. It builds AssignmentBaseItem rows with label, selector, avatarUrl, selectedAccentColor and selectedLabelTextColor. It gives GroupHeaderItem nbItems and labelTextColor, and it makes the comment TextInputItem read-only by calling setEditable(false). Those components have probably changed shape, and the related edits in AssignmentActivity and CustomerActivity point the same way: SeparatorItem takes fullWidth, the input dialog takes requestCode, and reachability becomes an overridden property. So this file is just one more call site to bring up to date.

I'll keep each change mechanical. The binding gets the assignment through its explicit setAssignment setter. The status bar colour becomes an assignment to the defaultStatusBarColorRes property, and it stays before super.setupView() so the base class still reads it at the same point. The row items get typeLabel, typeValue, and either icon or icon_url, and I'll keep the same strings and drawables as now. The icon_url name is an odd form, but it is what the item takes, so I'll follow it rather than add a wrapper. The header gets count and foregroundColor with the same values. isEditable = false replaces the setter call.

The one real behaviour difference is on AssignmentBaseItem. It probably no longer accepts the selected accent and label colours. That means the vehicle row loses its secondaryDarkColor accent and white label, and the teammate rows lose the white label colour. I'd rather accept the item's default look than fork the item just for this screen. Still, it's worth a visual check that the rows are readable on this screen's background. The vehicle label still depends on assignment?.vehicle possibly being null; code falls back to an empty string through orEmpty(), but registrationNumber can still come through as null into the template, as before.

For verification, the build passing is the main gate. After that, a quick UI check should confirm a few things: the status bar takes the secondary dark colour, the team header shows the number of teammates, avatar URLs load in teammate rows, and the comment field cannot be edited. Any instrumentation test on this screen that looks for those colours should be reviewed against the new defaults.